The storage-permission request code 2701 is written out as a bare number at every request site and in the result handler of Folclor, and likewise in the other sound activities and fragments. Nothing ties a request to its handler except both copies agreeing. The code should be defined once and shared, so the activities cannot drift apart and the permission flow stays reliably wired.

In Folclor, three request sites call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 2701: the ringtone path, the alert path and the share path, which branches on itemTag. onRequestPermissionsResult then switches on requestCode and acts only under case 2701. Any other code is ignored. If someone changed one of these numbers without the others, a grant would arrive and nothing would happen. The same literal is repeated in NelsonMemes, Gigi, VadimTudor and TabPpg, so I want a single shared constant, Utility.MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Utility already holds shared helpers such as shareAudio, so it is the natural home.

The constant must be a compile-time static final int, because it is used as a switch case label. I don't want a per-class field. That would keep the duplication across files and only move it. The value probably stays 2701 so the behaviour doesn't change, but that is worth confirming where it is defined. TabPpg also moves its group and item ids to Utility constants, and the values those constants take still needs a look. In Folclor I replace every occurrence, including the case label, and leave the grant check on grantResults untouched. The comment that mentions 2701 can then go stale, so I should check it. A test should pin down that a granted result under the shared code still re-runs the chosen action, and that a result under any other code does nothing.